In the RELAT_BORDERO layout register, saving an edit and then choosing "incluir" to add a new entry does not work correctly: the new entry is not inserted as a new row. A new entry started after an edit should be inserted, the same as one on a fresh form.

Cadastro's incluir resets the form fields (data, totalizar, classificar and others) and then calls setInclusao. It leaves metodo alone, so once a row has been saved with metodo 2, that value stays on the next new entry. Salvar probably branches on metodo to decide between update and insert. A leftover 2 makes the next save take the edit path, and nothing new gets inserted. The fix is to reset metodo to 0 inside incluir, next to the other resets. That way every path into a new entry starts clean, and callers do not each have to remember to clear it. I still need to check that setInclusao does not depend on metodo having its old value.

The test should run the real sequence against finalizadora 902. It inserts sequence 1, sets metodo 2 and a campo, and saves again. It then calls incluir, sets sequence 2 and saves. Each salvar should return 1, and getListRegistros should end up with two rows. The test clears 902 before and after so it can be repeated.